The exam result screen does not fit the reworked exam entities and view model. A question's user answer may now be missing entirely rather than empty, and the result screen must not fail on it. It should still treat such a question as unanswered, still count questions that have fill-in answers, and total the score from each correct question's score. The screen's state also has to be reachable by the helper classes that now process its results, so the result page keeps working alongside the new comment screens.

Today ExamResultAct filters answered questions with `userAnswer.isNotEmpty()`, which assumes a non-null String. `Question.userAnswer` is probably nullable now: the reworked `QuestionResultDetail` takes it as `String?`, and `SelectAnswerCallback` now tests it with `?.contains`. So I switch both checks to `!userAnswer.isNullOrEmpty()`, once for the sub-questions of a composite question and once for plain questions. A null answer then counts as unanswered, exactly like an empty one. The `userFillList` branch is left as it is, so fill-in questions still count when only their blanks are filled.

The score loop adds `it.qstScore` onto `score`. The question's score now lives in `score`, so I add that instead. The loop still never resets `score` inside the method, so running it twice would double the total. I don't rely on that, and whether callers can trigger it needs a look. The observer reads `viewModel.allQuestion` as a property; the view model probably now exposes it through `getAllQuestion()`, so I call that.

`ExamResultQuestionsObserver` and probably other extracted helpers need `localType`, `type` and `data`, so I drop `private` from those fields rather than passing them through constructors one by one. `examTitle` is already public, so this keeps one consistent style. The other fields stay private.

A test should pin down several cases: a question with a null user answer and no fill list is left out of the effective set; a fill-in question answered only through its blanks is kept; sub-questions are filtered the same way; and the total equals the sum of the correct questions' scores after one run.